When RasterCatalog.openByURL fails, because jni_OpenByURL returns 0, the catalog is still marked as pooled. That mark stays in place. A later create or close on the same object then treats the handle as pool-owned when nothing came from the pool. Only a successful URL open should make the catalog pooled.

In openByURL, the first-open branch sets pooled = true before it calls jni_OpenByURL, and the comment there admits the flag stays true even when the call returns 0. The doc comment also says every branch leaves pooled true. So a failed open leaves the object with handle 0 and pooled true. A following create gives the object a handle that did not come from the pool, and the next close() probably releases it through jni_CloseInPool instead of jni_Close. The two reopen branches first release the old handle the way it was acquired. They leave pooled true after reopening, whatever the result.

The fix is to set pooled from the result in all three branches: pooled = getHandle() != 0, assigned right after setHandle. Clearing the flag inside create might look simpler, but it would leave the same problem for close() directly after a failed open. The doc comment needs to be updated to match. The test should open a catalog by URL in a way that fails, then call create, and assert that pooled is false.